The real-name verification screen calls its permission and image-loading libraries through unclear single-letter names: a helper reached as `a_2.a(...).e()` and a Glide cache constant written as `DiskCacheStrategy.d`. These do not read as either library's public API, so they are hard to follow and may not build against it. Both should use the libraries' documented calls while keeping behaviour the same. When a permission is denied, the user should still see the settings prompt, and the chosen ID photos should still show with a cross-fade.

In RealnameActivity, both permission callbacks' onFailed handlers call `com.yanzhenjie.permission.a_2.a(RealnameActivity.this, requestCode).e()` inside a try/catch that swallows any exception. When the user refuses a permission, this is meant to show the library's "go to settings" dialog. The names give no hint of that, and any failure is hidden, so a broken call would fail silently. I am replacing it with `AndPermission.defaultSettingDialog(RealnameActivity.this, requestCode).show()`, which says what it does. I am not touching the surrounding try/catch; that is a separate concern. Later in the file, the front and back photo branches load the compressed bytes into holdImage and holdImageSize with `DiskCacheStrategy.d`. I am naming the strategy explicitly as `DiskCacheStrategy.RESOURCE` and keeping placeholder(0), dontAnimate and the cross-fade transition as they are.

The same kind of cleanup is happening elsewhere, for example in MyFragment2. There, `ImmersionBar.getStatusBarHeight` and `BaseQuickAdapter.OnItemClickListener` replace one-letter names. So I should check that the library versions in the build actually expose AndPermission.defaultSettingDialog and the RESOURCE constant. A test should check three things: refusing each permission brings up the settings dialog, and the front and back images still appear in their own views after capture.